The auto-play presenter no longer fits the reworked learning layer. It still uses the old word model, the old selection-mode package, the old word-set preparation call, the old current-index field, the old delay settings and the old collect task. The player screen needs it to build and start rounds through the new shared API again, with the same behaviour as now: hands-free paging, word and slide pauses, and pause/resume. The pause flag's lock should also stop relying on a boxed Boolean, so that pausing is reliably thread-safe.

Today AutoPlayPresenter is written against an older base. It queues Word objects and takes WordSelectionMode from app.shared.core.config. It tracks the pager page in currentIndex, reads its pauses from delays.wordDelay and delays.slideDelay, and builds rounds through prepareWordSetFor. It checks the switched-off language through PlayerPreferences.instance. Its runnables are plain lambdas: one calls postponeOrShowView, one calls dispatchNextWord, and one inline lambda pushes slideRunnable onto postponedRunnables and calls onLeave. When there are more pages, a RecordCollectTask calls scrollToNext. The surrounding code has moved on. Neighbouring presenters now work with Card, a WordSelectionMode from app.learning.config, and makeCurrentWordSetExt, and the new player activity expects this presenter as its GameBasePresenter. So I port the presenter rather than shim the old names back in.

Most of the port is renaming. Word becomes Card in the queue and in isWordIgnored. currentIndex becomes recordId everywhere: the re-check path, the null-record reset to page 0, and the setCurrentItem call after the round is ready. prepareWordSetFor becomes makeCurrentWordSetExt with the same mode, selection mode, ready callback and collector. PlayerPreferences is now used as an object, with no instance accessor. The delay mapping needs care. wordDelay maps to callback.primaryValue and slideDelay to callback.secondaryValue. That mapping has to hold in every place that schedules work: the gotoNext post, the choice between the next word and the next slide, and the resume loop. Swapping them by mistake would still compile but would reverse the pacing.

The runnables become named classes in place of lambdas. The Java side of the player probably builds tasks as explicit classes, and those classes need a way into the presenter's private steps. I add @JvmStatic companion entry points: dispatchNextWord, postponeOrShowView, postponeSlide and startViewOfWord. A companion can reach the outer class's private members, so postponedRunnables, slideRunnable and the step methods stay private. Making them public would widen the surface for no gain. The inline "push the slide runnable and leave" lambda becomes postponeSlide. The deferred scroll becomes a DelayedRoundTask around a runnable that calls moveToNext. I keep the rule that nothing happens on the last page, since the hasMoreItems check stays around it.

One real fix comes along with the port. setPaused does synchronized(paused), and paused is a Boolean. Each assignment changes which boxed object later callers lock on, so two threads can hold different monitors at once. I lock on the presenter itself. Whether every other read of paused should take the same lock still needs a look.

For edge cases, resume pops postponedRunnables and compares each one by identity with wordRunnable to pick the shorter pause. createRunnables must therefore build the named instances once and keep them in the fields. Making a new instance at post time would break that comparison, and word pauses would quietly fall back to the slide pause. The same applies to postponeSlide, which must push the stored slideRunnable. Re-checking the current record must still return early so that its words are not queued twice. A null record must still reset every record to BY_AUTO_PLAY and go back to page 0.

Tests should check four things. After a pause, resume reposts the word runnable with primaryValue and anything else with secondaryValue. A card with both words switched off posts the postpone-slide step with secondaryValue. Checking the same record twice leaves the word queue unchanged. The scroll does nothing on the last page. A small concurrency test of setPaused toggling from two threads would guard the lock change.